The admin jobs tests cover turning on two-factor authentication with a correct code, but nothing checks what happens when someone enters a wrong verification code. I want that failure path covered: the server's error should appear and two-factor must stay off.

In AdminJobsTest, the enabling flow goes through supervisorSecurity(), tapping "Activar", typing a code and tapping "Verificar". It then waits until the u3 record has __totp_enabled set and sees "Activada". That is only the happy path of SEC3. If a wrong code were silently accepted, or the error never showed up, no test would catch it.

I'll add a sibling test that reuses the same setup and steps but types "000000". It should see "Código inválido", which is probably the message the fake server sends back for a bad code; I still need to confirm that. Then it checks with assertFalse that __totp_enabled stays false on the u3 record. Here I assert right away rather than using waitUntil. The "see" of the error already means the round-trip has finished, so the flag should be settled by then. This needs a new assertFalse import.